The service-category Room data source still extends BaseRoom with no type arguments. It also exposes nullable results everywhere: ServiceCategory?, List<ServiceCategory?>?, and Flowable<List<ServiceCategory?>?>?. The other Room sources, such as contacts, ads and services, now declare the domain type, entity type and key type explicitly and return non-null lists and items. This class should do the same. It should compile against the typed base class and give callers non-null service categories in every read method and in the flowable stream, so consumers no longer need null checks.

Right now RoomServiceCategory passes its dao and mapper to a raw BaseRoom. Every override returns nullable types. getData returns ServiceCategory?, the list readers return List<ServiceCategory?>?, and getFlowable returns a nullable Flowable of a nullable list of nullable items. The DAO has no such nullability. It returns ServiceCategoryEntity from getData and List<ServiceCategoryEntity> from the list queries, and getFlowable gives Flowable<List<ServiceCategoryEntity>>. The nullability therefore comes only from this layer and the old raw base class. The sibling sources are moving to BaseRoom<Domain, Entity, Int>, so this class will not build until it supplies those three arguments.

I'll declare BaseRoom<ServiceCategory, ServiceCategoryEntity, Int>, which needs an import of ServiceCategoryEntity. I'll tighten every return type to its non-null form. The method bodies stay as they are: each still delegates to mapper.mapData, mapper.mapListData or mapper.flowableDataList with the matching dao call. I follow the same pattern as RoomService and RoomNetwork instead of adding !! or filterNotNull. Those would hide mismatches that the typed mapper should already rule out.

Two things probably need checking elsewhere. ServiceCategoryDB's declared signatures must match these overrides. ServiceCategoryMapper's methods must return non-null types, or these overrides will not compile. One edge case is getData for a missing id: the DAO declares a non-null entity, so that behaviour sits in Room and is unchanged here. A test should insert a few categories and check that getData, getListByOrder, getListByOperator, getListByOperatorOrder and getList return mapped, non-null domain objects in the DAO's ordering. It should also check that getFlowable emits a fresh mapped list after an insert.